Test runs that use the stub server always bind it to the fixed port named in the app's api_base_url resource. When that port is already taken, or several runs share a machine, they collide. Runs should be able to use a free port while the app still talks to the stub.

Right now AppHost.startServer reads the port straight from the api_base_url string resource through AppUtils. The app's production config, ProdConfig.getBaseUrl, reads the same resource. Both are pinned to one port. I'm letting ProdConfig honour an api.base.url system property and fall back to the resource when it is unset. The test setup can then pick a free port and set that property. AppHost also has to stop reading the resource on its own, otherwise the server and the app would disagree about the port.

So I take the port from AppManager.getInstance().getBaseUrl(). That makes the test host and the app share a single source for the URL and drops the direct R and AppUtils imports. It assumes AppManager hands back the ProdConfig value, which I'll check. Whatever launches the tests still needs to set the property. A test should pin down that the stub ends up on the port from api.base.url when the property is set, and on the resource's port when it is not.